Several names around the level state say something other than what they hold, and anyone reading or testing the game gets misled. The flag named as if the result screen is showing actually turns true when the intro box has slid off and play begins. The counter named for collected items is the number of moves the player made. The level field typed as the board cursor is named as a view. The score total is named as elapsed time, and the global holder of the current level is named as a screen. I want these renamed to match what they mean, with no change in behaviour.

Today `Level.update` keeps `resultShown` false while `HudLayout.state` walks the level-info box in and out. It sets the flag to true only in the branch where the box has moved past the screen edge and the state becomes 3. From then on the flag gates the countdown of `timeLeft`, the cursor painting, the cursor update, the win/fail check in `update`, and the early return in input handling. It has nothing to do with results, because the result screen is state 103, which the code reaches separately. The name says the opposite of what the flag means: it marks that the intro is finished.

`collected` has the same problem. In the mode-3 branch of `getStars` it is compared with `<=` against the star limits, so fewer is better. That only makes sense for a move count. PlayTest also expects it to be 1 after a single successful swap. `boardView` is declared as a `Cursor`, and input, painting and the `mode` switch all treat it as the cursor. `ScoreKeeper.elapsed` is compared with `targetScore`, and ActionQueue adds `score * phase` to it, so it is a score total and not a time. `GlobalState.currentScreen` is typed and used as the current `Level`.

I will rename the fields outright: `introDone`, `moves`, `cursor`, `total` and `currentLevel`. A comment explaining each one would drift out of date. The tests read these fields directly, so a misleading name keeps producing misleading assertions, such as "0 collected" after a swap that failed. Java fields cannot be aliased. Keeping the old field next to the new one would mean two pieces of state that must stay in step, which is worse than a clean rename. All of these are plain fields, so the compiler will point to every reference I miss.

The rename has to reach every user. In this class that covers the constructor, where `ScoreKeeper.total` is reset to 0 and `moves` and `introDone` are cleared. It also covers painting, the tile lookup through `GlobalState.currentLevel.mode`, input, `update`, `goalReached`, `isComplete` and `getStars`. Mode 2 star ratings also read the score total. Outside this class, Board's hint timer checks the idle and intro flags, and ActionQueue sets `idle`, adds to the total and moves the cursor after a swap. The fields themselves are declared in ScoreKeeper and GlobalState. Wherever the move counter is incremented, probably in ActionQueue or Cursor, that code needs a look too, as do HUD code and anything else reading these fields.

One edge case is reflection. The test helper `GameDriver.field` looks fields up by string, as with `"mode"` on the action queue. I need to check that no string lookup names one of the old fields, because the compiler will not catch those. Field names kept only for clarity, such as `isWon`, `isFailed` and `idle`, stay as they are.

No behaviour should change, so the tests should pin down that everything still works under the new names. PlayTest should still see the intro flag start false and turn true before the timer runs. It should still see a failed swap leave the total at 0 and the move count at 0, and one good swap with a cascade give a move count of 1 and a total of at least 400. Setting the total to the target score should still lead to a win in state 103. InGameTest should read the cursor's column and row through the renamed field, and the coin reward check should use the renamed total.